Logging in the lbook area is spread over several feature-specific logger classes: DorlaVikLogger, GehuLogger, StageLogger and PartListenLogger. Each has its own method names, so finding the right one, and tracing auto-buy, playlist, novel, stage-task or part-listen output, is awkward. We want every call site to go through one lbook logger. Each message should keep its existing tag and text, and the debug-flag guards should stay as they are.

In this manager, addDelegate logs success or failure and removeInvalidDelegate logs the remaining count. Each call goes through DorlaVikLogger.logAutoBuy and sits inside a DebugLog.debugEnabled check. Nearby classes use GehuLogger, StageLogger.print/trace and PartListenLogger for the same kind of tagged debug output. The split seems to be a matter of naming, not behaviour, and that is why a single entry point is wanted. I'll point this file at LBookLogger.logAutoBuy and keep the "LBookDorlaVikMgr" tag, the message strings and the guards unchanged.

Other options the code suggests are adding a facade that delegates to the old classes, or leaving the old names in place as aliases. Either would keep the scattering alive. So I'm changing the imports and call sites directly. LBookLogger needs logAutoBuy, logPlaylistOpt, logNovelInfo, logPartListen and a plain log. StageLogger's print and trace both become log, so it still needs checking whether they differed in level or output. Every other importer of the old classes has to move too, or the build fails, and a project-wide search should confirm none are left. A test should confirm that each LBookLogger method writes the same tag and message the old method did.